The article screen content no longer builds against the project's current modules. It still refers to list-item, image and embedded-HTML composables under their old names and packages, to an analytics pause tracker, to a single "from our readers" link-list subtype and to budget link-list subtypes that no longer exist, and to an ad banner view that is left out of the build. I want the screen to compile again while keeping its behaviour. In particular, starting a video should still pause the article's audio and record that pause as system-initiated.

Right now, when a video starts while another section is playing, the article content tells `PlaybackHolder` the pause reason is "system" and calls `trackPause()` on an `analyticsTracker` that comes in as a parameter. That tracker and the `analytics` imports are not available to this screen any more. Audio in this screen already runs through a media3 `MediaController`: the sheet content and the dispose callback both work with the controller and `PlaybackHolder`. So I will replace the `analyticsTracker` parameter of `ArticleScreenContent` with a nullable `androidx.media3.session.MediaController` and call `mediaController?.pause()` when a video section takes over. I will mark the source with `PlaybackHolder.setCurrentUrl("system")`. My understanding is that the playback service reads that value when it records the pause. I still need to check that `PlaybackService` really reports the pause with source "system" from this value, and I will add a comment at the call site so the intent is clear. The audio branch keeps calling `arcMediaPlayer?.pause()`, and every other kind of section still does nothing.

Every caller of `ArticleScreenContent` has to pass a controller instead of a tracker. The `ArticleScreen` caller probably already holds one for `AudioSheetContent`, but I will confirm that. The `amplitudeProvider: AmpliProvider?` parameter stays in the signature, so I will also confirm that `AmpliProvider` still resolves once the `analytics.AmpliProvider` import is gone. If it does not, the file still won't compile.

Most of the remaining work is renaming. `rightImageItem` and `textOnlyItem` from `components` become `RightImageItem` and `TextOnlyItem` from `ui.compose.common`. Their parameters are now named `item` and `checkPaid`. `coilImage` now comes from `ui.compose.common.CoilImage`, and I will alias it to the old name so the call sites stay as they are. `EmbeddedHtml` becomes `HtmlFragmentCompose`, which matches the change in the tweet composable next door. In `RecommendedArticle` I pass `darkTheme` into the slot now named `checkPaid`, and the trailing positional `false` stays. Those two do not obviously mean the same thing, so I need to read what `checkPaid` does before I trust that mapping.

The ad banner is harder. The `AdvertViewBanner` from the ads compose module is excluded from the build, because the project has moved to GMA 20+ as the README explains. I could write a replacement ad view, but that is out of scope here. I will keep the width check so the logic stays readable and leave the slot empty, with a comment saying why. The width check still skips an ad whose width equals or exceeds the screen width. With no banner, the `onAdLoaded` and related callbacks are never called from this composable, so anything waiting on them will wait forever. That is worth a look.

The link-list subtypes have changed as well. `FROM_OUR_READERS` is now three subtypes: `FROM_OUR_READERS_QA`, `FROM_OUR_READERS_COMMENTS` and `FROM_OUR_READERS_RECOMMENDATIONS`. In `ArticleReadingListLinkList`, all three should get the `PR_7` style and `linkListCommentDescription`, and everything else keeps `PR_6` and `articleLinkTitle`. The budget subtypes are gone, so the title style becomes `leftRailSectionHeader` every time. In `ArticleLinkList`, the readers' subtypes and `SOCIAL_MEDIA_LINK_LIST` will go to `ArticleReadingListLinkList` instead of `ArticleStandardLinkList`, because that composable is the one that styles these subtypes.

Tests need to pin down a few things. When the current item is a video, the screen must call `pause()` on the controller and record "system" in `PlaybackHolder`. When it is audio, the screen must pause the arc player. Each of the three readers' subtypes, and the social-media list, must render through the reading-list composable, the readers' subtypes with the comment styling. A wide ad must leave an empty slot without crashing. Finally, the recommended-article path should be tested with and without an image.